Pausing a course download, or using "pause all", corrupts the downloaded file. Chunks read while a download is paused are thrown away, so the finished video is missing data and will not play. Also, a finished course does not keep its course number or local file path in the download list, and its row can vanish before the app records where the file was saved. A small file fetched by the simple save routine reports no path unless it is exactly 100 bytes. Downloads need to survive pause and resume intact, and finished files need to be found afterwards.

Both streaming loops in this class read a 1024-byte chunk from `zipin` and then check the per-course pause flag in `hashMap`. When it is true, the loop sleeps one second and hits `continue`, which goes back to `read` and discards the chunk it already holds. In the first loop, when `GobalConstants.FLAG.downFlag` is false, the chunk is read but neither written nor added to `len`. So every second a download spends paused loses data from the middle of the stream. The file ends up shorter than the total and has gaps, so it is corrupt. That is the main bug.

The fix is to stop reading while paused, not to stop writing. I turn the check into an inner `while` that waits as long as the course's flag is true or `downFlag` is false, and only then falls through to the write. The bytes already in `b` stay there until the download goes on. In the first loop I drop the separate `downFlag` guard around the write, because the wait now covers it. In the second loop I add the `downFlag` condition, so "pause all" also holds that path. I considered buffering skipped chunks or reopening the stream at an offset on resume. Holding the current chunk is simpler, and it keeps `len` and the progress figures in step with what is on disk. The connection does stay open while paused, and a long pause could time out on the server side. That failure still reaches the existing `catch` and does not quietly drop bytes. An interrupt during `Thread.sleep` also still goes to that `catch`.

The second problem is bookkeeping for finished courses. The `CourseInfo` row added to `FileHelperCourseInfo` gets an empty `Course_Number` and an empty `LocalFilePath`. Only `lCourseInfo` learns the mp4 path. I copy the course number from `lCourseInfo` when building the row, and I set `mp4Path` on `courseInfo` next to the existing `lCourseInfo.setLocalFilePath`.

The cleanup loop currently removes any row whose `getCurrentSize()` equals `getTotalSize()`. That can drop a finished row before anything reads its path. I narrow the condition so a row is removed there only if its local path is still empty. The intent is that `CourseDownloadAdapter` records the finished row in `pathInfo` and removes it itself. I still need to check that the adapter really does this. If it does not, finished rows will pile up. A row whose sizes match but which has no path, such as one that ended at zero, is still removed as before.

The last change is in the simple save routine. It sets `tempPath` only when `len == 100`, so any other body length returns null even though the file was written and kept. I change the test to `len > 0`. An empty body still returns null, which seems right, and any body that was saved returns its path. I should check whether callers relied on the old exact-length behaviour to reject some particular response.

Tests should cover these cases. Pause a course mid-download, wait several seconds, resume, and check that the file's byte count equals the total and its contents match the source. Do the same with "pause all". Check that a finished row carries its course number and path and is not removed by the cleanup loop before the adapter handles it. Check that a small non-100-byte file returns its path while an empty body returns null.